The item details header still works with the old `movies` model classes and their `MediaType` enum. The rest of the app is moving to the single `app.movies` model, where the same kinds of item have different class names. Items that reach this header are therefore probably `app.movies` objects that the old casts and enum cases cannot handle. The header should take the same item objects as the rest of the app. It should show titles, placeholders and the trailer button exactly as it does now for all six supported item kinds, and still reject any other kind.

Today `DetailsViewHolder.bindItem` and `bindTrailerButton` switch on `item.itemType` using the `MediaType` constants from the legacy `movies` package. Each branch casts to a legacy class. Discs cast to `movies.Disc`, movies to `movies.Movie`, and series and episodes to their `movies` counterparts. Collections cast to `movies.MovieCollection` and title lists to `movies.MovieDetailsItem`. Any other type reaches the `else` branch, whose `TODO` throws `NotImplementedError`. Only `ItemField` already comes from `app.movies`, so this file mixes both models.

The need comes from the wider consolidation. Other parts of the code are dropping `MediaType3` and `BaseCollectionItem` in favour of one enum and one `app.movies.MediaItem` base. `FieldDescriptor` and `SearchResultsTask` now take `app.movies.MediaItem`, and the search task casts to `app.movies.Disc2`, `Movie` and `TvSeries`. If this holder keeps the legacy types, the objects it receives probably will not be legacy instances. A cast like `item as Disc` would then fail at runtime, or the call from `ItemDetailsFragment` would stop compiling. The header has to speak the same model as its neighbours.

I will point the imports at `app.movies` and replace each `MediaType` constant with the matching constant of the unified enum. Each cast will use the corresponding new class. Discs become `Disc2`, collections become `MovieCollectionItem`, and title lists become `TitleListItem` rather than the generic `MovieDetailsItem`. I considered keeping the legacy classes and converting items at the call site, but that preserves two parallel models and adds a translation step that can drift. A pure type swap keeps every branch body as it is: the same visibility changes, the same title precedence, the same trailer logic. That makes the change easy to review as behaviour-neutral.

The edge cases are mainly about matching fields. Every property the branches read has to exist with the same meaning on the new classes: `filePaths`, `extraFilePaths`, `coverPath`, `youtubeTrailer`, `crew.customTitle`, `idOnServer` and the title fields. I still need to check each of these on `Disc2`, `Movie`, `TvSeries`, `TvSeriesEpisode`, `MovieCollectionItem` and `TitleListItem`. The mapping from old enum constants to new ones must be one to one for DISC, MOVIE, TV_SERIES, TV_SERIES_EPISODE, MOVIE_COLLECTION and TITLE_LIST. Otherwise a type silently falls into the `else` branch and throws. The episode branch's special handling must survive unchanged. It leaves `progressPlaceholder` and `lentLabel` alone, skips `bindTrailerButton`, and uses `fragment.isItemInPager`. The comment in the `else` branch should name the new enum.

Other code has to move with this. `ItemDetailsFragment`, the adapter feeding this holder, and anything else calling `bindItem` or `bindTrailerButton` must pass `app.movies.MediaItem`. The legacy `movies` package should probably be checked for remaining users before anyone removes it. The sibling files already switching from `MediaType3` to the unified enum need to land together with this one, so the enum reference compiles everywhere.

A test should bind one `app.movies` instance of each of the six kinds and assert three things: no cast fails, the title text is chosen as before, and `titleDetails` is visible or gone as before. It should also cover the trailer button for discs and movies, with and without a trailer, host, remote or file paths. A final case should pin down that an unsupported item type still throws `NotImplementedError`.